The water reminder screen still passes a record-type singleton object into the event DAO, both to find today's reminder schedule and to observe today's records. The DAO queries need to be called with the water type's identifier instead, so the view model stays in step with how record types are now passed to those queries.

Right now `refreshTodayRange` calls `findEntity` with the current hour (`now.get(11)`), the current minute (`now.get(12)`) and `RecordType.Water.INSTANCE`. The constructor builds `todayRecords` from `observeRecords(RecordType.Water.INSTANCE)`. Both pass an object where the DAO methods probably expect, or are about to expect, a plain identifier. So the fix is to pass `RecordType.WATER.id` in both places. The rest of the method and the constructor stay as they are: the null check on the schedule, the hour/minute pair pushed into `todayRange`, and the other LiveData fields.

I will pass the id rather than keep some object-to-id conversion inside this class, because the DAO signatures are the thing that should define the key. Other view models that call these DAO methods with other record types will probably need the same update. I still need to look at the `RecordType` definition and the DAO changes. A test should confirm that with a water schedule stored, `findEntity` returns it for a time inside its range, and that `todayRecords` only emits water records.